The card image adapter exposes its click callback as a public mutable property, so any code holding the adapter can read it or reassign it freely. This is inconsistent with the other adapters and screens now being cleaned up. The callback should only be settable through one deliberate entry point, while hosts can still react to taps.

Today CardImageAdapter keeps `onCardImageItemClick` as a public `var` defaulting to a no-op, and callers assign a lambda to it directly. Nothing stops outside code from reading the current handler or invoking it by hand. The same pattern is being tightened in LimitsAdapter and CountrySafetyFragment, and the new CardListAdapter is written that way. In each one the property is private and a single setter takes the listener. I want this adapter to match so hosts register clicks the same way everywhere.

I'll make the property private, keep the no-op default so an unset adapter still ignores taps safely, and add `setOnCardImageItemClick(listener)`. I'm not using a Kotlin property with a private setter, because an explicit setter reads uniformly with the sibling classes. Every host that assigned the property now has to call the setter. The edit-card screen already does. The add-card flow probably does too, and it still needs checking. A test should verify that a tap delivers the bound CardsBackground to the registered listener.